The Compose lambda classes, PageLambda among them, return `n4.t_2.a` from `invoke` as their "no result" value. That name says nothing about what it is, and it probably does not resolve reliably. Kotlin callers of these `Function0`/`Function2` implementations expect the standard Unit value. Every such return should hand back `kotlin.Unit` explicitly, so the code builds and readers can see what is returned.

In PageLambda, all three branches of the `invoke` switch end with `return n4.t_2.a`. The branches are the `shopActivityList`, `FriendScreen` and `ShopActivityItem` delegations. Many sibling lambdas do the same, either by returning it directly or by storing it in a local typed `n4.t_2`. The name is unclear. Its only sensible meaning, given that these implement `Function0`/`Function2` returning `Object`, is Kotlin's Unit singleton. Relying on it hides intent and ties every lambda to that odd symbol.

I'll return `kotlin.Unit.INSTANCE` directly in each branch. The same goes for the sibling classes, where locals become `kotlin.Unit` and the import in ProfitLoadAction switches to `kotlin.Unit`. I could keep referencing the alias and just document it. I'd rather keep a small documented `n4` object whose field is Unit, so any leftover references still compile, and move all the lambdas onto the real name. Behaviour should not change, because Unit is a singleton, so identity checks by callers still hold. The `changed | 1` masks and argument casts stay untouched. The other files that still use the alias need a look. A test should invoke each PageLambda case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.